The two tests for the video cover screen in ChooseVideoCoverActivityTest each build the same fixture by hand. Both take a 12-second video at the same file URI, register its duration with the shadow metadata retriever, add a frame every 2 seconds whose width grows with its index, and open the cover screen. The only difference between them is which frames exist. This copied setup hides what each test is really checking and makes the fixture easy to change in one place but not the other. The tests should keep checking exactly what they check today, but each one should state only the frames it cares about.

Right now `theVideosFramesAreOfferedAndTheChosenOneIsTheCover` and `aFrameTheVideoCannotGiveIsLeftOutAndTheOthersAreOffered` each do the same steps. They get the application instance and parse `file:///sdcard/DCIM/walk.mp4`. They turn it into a `DataSource` and set `METADATA_KEY_DURATION` to "12000". They loop over frame indices and add a `16 + i` by 9 bitmap at `i * 2_000_000L` microseconds. Then they build and set up the activity from `ChooseVideoCoverActivity.getIntent`. The first test loops over 0..6 and the second over 0..5. That range is the only real difference, and it decides whether the frame at 12 s exists.

I'll move this into a private helper in the test class. It takes the frame range and returns the `ActivityController<ChooseVideoCoverActivity>` after `setup()`. Returning the controller, not the activity, matters because callers still call `controller.get()`. The first test probably also uses the controller later to drive the lifecycle. Taking an `IntRange` keeps the call readable: `frames = 0..6` next to `frames = 0..5` shows the difference between the tests at a glance.

I thought about moving the fixture into a `@Before` method. The frame set varies per test, though, so a parameterised helper fits better. I'll also keep the per-test comments that explain why each range was chosen: "a sixth of the video, the end included" and "none decodes at the very end". They describe the scenario, and the helper shouldn't take them over. The helper's KDoc will describe the general shape: a 12 s video whose frame i, at i * 2 s, is 16 + i pixels wide, with its cover screen open. Both tests check widths against that shape.

The existing `@After`, which clears `AddDynamicActivity.bitmapList`, stays as it is. The new `ActivityController` import is needed for the return type. The assertions and the `awaitMain` waits stay exactly as they are: seven items in the first case, six in the second. That way the two tests still pin down the same behaviour. All seven frames are offered when every frame decodes, and a frame that fails to decode is left out while the rest still appear.

To check the refactor, both tests should pass unchanged against the current activity. The argument each one passes should match its old loop bounds exactly.